The listener that watches a player after it is rebuilt no longer compiles against the Media3 version we ship. It is typed against the internal ExoPlayer implementation, and several callbacks use the wrong parameter types or old parameter lists, so they do not override anything. It also calls a core helper that has moved. Please bring it in line with the public ExoPlayer, Player.Listener and AnalyticsListener APIs. The manifest-denial handling, the audio-output reporting and the audio decoder tracking should keep working. Without this the app does not build, and rebuilt playback does not report denials or audio output.

Right now `RiproduttoreRicostruisci2` takes an `ExoPlayerImpl` and only implements `AnalyticsListener`, yet it overrides `onEvents`, `onPositionDiscontinuity(reason)`, `onVideoSizeChanged` and `onPlayerError`. Those single-argument callbacks belong to `Player.Listener`. The `onEvents` override takes a `WorkLauncherImpl` for its events, which has nothing to do with the player. `onAudioTrackInitialized` expects an `Ac4Util.Ac4Presentation` and reads AC-4 presentation fields from it. Several other overrides have parameter lists that do not match the interface: `onLoadError` lacks `wasCanceled`, `onBandwidthEstimate` has the event time in last position and no bitrate, `onVideoDisabled` lacks the event time, `onAudioDecoderInitialized` lacks the two timestamps, and `onAudioInputFormatChanged` lacks the `DecoderReuseEvaluation`. With `override` on all of them, none of this compiles.

I want the class to depend on the public `ExoPlayer` interface and to implement `Player.Listener` as well as `AnalyticsListener`. Then the player-level overrides become real, and `onEvents` can take `Player` and `Player.Events`. The sibling `ricostruisci4` function also moves from `ExoPlayerImpl` to `ExoPlayer`, so the two stay consistent in what they are handed. I prefer to keep one object implementing both interfaces over splitting it in two, because the player-level hooks are empty and the class already holds the `riproduttore` state they would need.

For the audio track, the right type is `AudioSink.AudioTrackConfig`. I build the `UscitaAudio.Uscita` from its encoding, sample rate, channel config, tunneling, offload and buffer size, in the order the six constructor slots are filled now. I still need to check that `Uscita` expects those meanings and types in that order. The completion callback passed to `app.uscitaAudio` should call `riproduttore.datiAudio()` instead of `riproduttore.segnala(it)`. That probably matches how `Riproduttore` now refreshes the audio data it shows, but I need to confirm. The surrounding try/catch that swallows every throwable stays, so reporting can never disturb playback.

In the load-error path, the helpers `formato`, `richiesta`, `tipo` and `contata` now live in `DownloadUtils` in core, not `Rw`. `DownloadUtils.tipo` appears to return a nullable result, so I return early when it gives null. This is a new exit. It sits before `contata`, so a null result leaves `manifestNegato` unset, the same as an error that is not counted. A later error can still trigger the path. The `InvalidResponseCodeException` lookup through the cause chain is unchanged, and so is the early return once the first counted denial has been handled. The new `wasCanceled` flag is accepted but not consulted. I leave it that way for now and note it as a question rather than change the behaviour.

The other signature fixes are mechanical and add no behaviour. In `onAudioDecoderInitialized`, the decoder name is still recorded even when the player is closed. The two added timestamps are ignored. The extra `decoderReuseEvaluation` argument in `onAudioInputFormatChanged` is ignored too.

Tests should pin down a few things. A 4xx load error that `contata` counts triggers handling once, and a second error is ignored. When `tipo` yields null, handling is skipped and `manifestNegato` stays unset. `onAudioTrackInitialized` stores an `Uscita` built from the config fields and does nothing once `chiuso` is set. An exception thrown inside that reporting never reaches the caller. At minimum, the module compiling with the listener registered for both interfaces is the first check.